The ad performance table code refers to its cell and ranking data types by "ValreFen" names that describe nothing. These names appear across the table view model, its fragment, the left-head adapter and the dashboard and store callbacks. That makes the code hard to read and hard to search, especially as more multi-ad-type ranking work is planned on top of it. Please give these types, and the matching local names, clear names that describe what they hold: a multi-ad-type table cell and an overview ranking row. Behaviour must not change, and every use across the app must stay consistent.

Today DrataNoViewModel builds a transposed table for the ad performance screen. It reads two lists from dateMap, "drataNoList" and "drataNoSpList", and falls back to an empty ArrayList when a key is missing. It fills a header list of ValreFenCellBean with a blank title followed by eleven localized column titles. Money columns carry the marketplace symbol in brackets. It then adds a first table bean that holds only the row heads, builds one row of CellData per ranking bean, and inserts the SP rows after the sponsoredProducts entry when includeSpAds is set. Finally it transposes that row list so each later bean is one column. The logic is fine. The problem is only the vocabulary: ValreFenCellBean, ValreFenOverViewRankBean and the local valreFenList are unclear names that tell a reader nothing about what these objects hold.

I am renaming the cell type to MultiAdCellBean, the ranking row to MultiAdOverViewRankBean, and valreFenList to multiAdList. These names describe what the objects are: one cell of a multi-ad-type table, and one row of the overview ranking across ad types. I could leave the class names alone and add comments, or add typealiases so old and new names coexist. I prefer a clean rename. Aliases would keep the unclear name searchable and invite new code to use it. Comments would not help anyone grepping for the type. I am also adding a MultiAdRankViewModel that loads the ranking list directly into LiveData, and it should use the new name from the start.

The rename has to happen everywhere at once, or the build breaks. The class declarations themselves move. DrataNoTableFragment uses the cell type in its observer lambdas. MultiCellLeftHeadAdapter uses it in its item list and in updateData, and its comment that mentions the sibling cell adapter should follow that adapter's new name. DrataNoListCallback and the dashboard's AdOverviewRankCallback and AdSpPerformanceCallback cast their results to lists of the ranking bean. I still need to check anything outside Kotlin sources that names these classes by string, such as keep rules or reflection-based config. A class rename could silently break those, while JSON field mapping should be unaffected.

The edge cases stay exactly as they are now. The casts of dateMap values to ArrayList of the ranking bean are unchecked because of erasure. A non-ArrayList value fails the cast, as the existing comment says. The per-element cast inside the forEach is the one that actually checks element type. The fallback to an empty list when a key is absent is kept. The transposition takes its column count from the first row, or from an empty list, so with no ranking data only the header and the heads-only bean are produced.

I am not touching the CellData format codes: 0 for money, 1 for counts and ROAS, and 2 for ratios scaled by 100. The header order and the check against "sponsoredProducts" also stay as they are. Keeping the change purely nominal means a reviewer only has to confirm that no expression changed.

A test should pin the output shape so the rename provably changes nothing. Given a dateMap with a couple of ranking beans, one of them sponsoredProducts, and an SP list with includeSpAds on, headerData should hold twelve entries in the same order. bodyData should start with a heads-only bean, followed by one bean per column, each holding one cell per row in insertion order. A second case with both keys missing should yield only that first heads bean in the body.